The activity and fragment binding hooks on the stateful binder base classes are named onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. The trailing "2" and past-tense form hide what they do. Subclasses should override clearly named onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment hooks instead.

In this portfolio fragment base, onActivityBound2 forwards to onPortfolioBind and onActivityUnbound2 forwards to onPauseActivity. The actual super calls are made further down: onStartActivity calls super.onActivityBound2, and onPauseActivity calls super.onActivityUnbound2 after model.onHide(). That ordering lets the model unsubscribe before the base unbinds the rows holder. The "2" suffix is unclear and reads like a second copy of onActivityBound. ActivityStateHolder already forwards to stateHolder.onActivityBound and onActivityUnbound, so the two names are easy to confuse. A pure rename to onBindActivity and onUnbindActivity fixes this without touching behaviour.

I keep the delegation structure exactly as it is and rename only the overrides and the super calls. The declarations probably live in StatefulActivityBinder, so they change there along with every subclass: ActivityStateHolder, WebDrivenSubscription, the scanner, option chain, order and contract controllers, LoginSubscription and others. I am not adding deprecated aliases, since a stale override would silently never run. The compile together with @Override catches any missed subclass. A test should confirm that binding still calls onPortfolioBind, and that pausing calls model.onHide before the base unbinds.